On the 30-player club build, the member list lets users edit and delete members, but there is no way to pair a glove with a member from a row. The adapter exposes a pair-click listener, yet no row ever triggers it. Each row should offer a pair action on the 30-player club only, so members can be linked to gloves. Other builds should not show the action.

Today the member adapter builds each row with a number, the decoded name, the total income, and edit and delete actions. A comment right where the delete listener is set admits that nothing wires pairing, so onPairClickListener is never called from a row. The gap is in how rows are bound, not in the listener interface. I plan to add a pair_tv view to the view holder next to delete_tv and bind it through ButterKnife. The generated ViewBinding then has to find R.id.pair_tv with findRequiredViewAsType and clear it on unbind. The row layout also needs that id, probably as a TextView, or binding throws.

The action should show only when Global.IsCommunity30 is set, matching MemberChangeView, which shows its place section under the same condition. On other builds it is GONE. I set visibility on every bind because rows are recycled. The click handler null-checks the listener and passes holder.getAdapterPosition(), the same way the other actions report position. That position can be NO_POSITION during animations, and the callee probably needs to allow for it. A test should check that pair_tv is visible only with IsCommunity30. It should also check that a click reaches onPairClick with the row's adapter position.